Each screen hardcodes its own full endpoint address, and the hosts and schemes are not the same from screen to screen. This makes it hard to point the app at one server or to change an address. All requests, starting with the recharge request in RechargeActivity, should take their endpoints from one central place.

Right now RechargeActivity builds a PostThread, gives it params and mHandler, and sets its url to a literal string for the getRechargeJsonTl endpoint. Then it starts the thread. Other activities do the same thing with their own literals. Those literals disagree on host and scheme: some use http, some https, and the path prefixes vary. So nothing guarantees that the app talks to one backend. I want RechargeActivity to read the address from a recharge controller entry, RechargeController.GetRechargeJsonTl.url, in the same way the member and product screens will read theirs from MemberController and ProductController. The package already has a Constants class, so grouping endpoints by controller fits there.

The request flow stays exactly the same: same params, same handler, same thread start, and the same no-network toast branch. Only the url source changes. I still need to check that the controller builds the address from the shared base and keeps the recharge path the same. A test should confirm that the recharge url resolves to the expected path on the configured base.